The camera preview leaks resources and can crash. When the preview surface is destroyed, the camera keeps running and the SurfaceTexture is never released. Any camera-open failure is treated as missing permission. A picture request arriving after the camera is gone fails. The preview should clean up properly and handle these cases without errors.

Right now `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. Nothing stops the camera there either, so the camera stays open against a dead surface. I want to call `stop()` and return true, so the camera is released and the TextureView can free the texture itself. I still need to check that `stop()` tolerates being called again if the owner also stops the preview later.

In the open path, the catch block calls `startPreview(true)` for every Throwable, even though the comment says that is only meant for a missing permission. I'll guard that call with a `ContextCompat.checkSelfPermission` check on CAMERA, so other failures just return. The picture runnable dereferences `camera` directly, and it may now be null after a stop. I'll read `camera` into a local variable. If it is null, I clear `takingPicture` so later captures aren't blocked, then return. A test should check that the texture is released on destroy, that a non-permission failure doesn't fire the ready listener, and that taking a picture after stop leaves `takingPicture` false.